The video player's click listener passes raw integer resource IDs for its settings and cast bottom sheets, the language toast, the cast and next-item row icons and colours, the animated rewind and forward icons, and the "seconds" label suffix. Nobody reading the code can tell which layout, string, drawable or colour each number means. The numbers also stop matching once the generated resource table is rebuilt, which could bring up the wrong sheet, text, icon or colour, or crash. Every resource in this listener should be referred to by name, and the player should look and behave exactly as it does today.

Right now `PlayerVideoClickListener` mixes two styles. It already looks up `R.id.design_bottom_sheet` by name, but everything else it needs is a bare integer literal. That covers the layout ids handed to `fragment.showBottomDialog`, the string id for the toast when the language panel cannot open, and the drawable and colour ids that mark the cast and next-item rows as on or off. It also covers the webp drawables that Glide loads into `rewindIcon` and `forwardIcon`, and the string appended to the rewind and forward counters. The listener works only as long as each literal happens to equal what the build generates for the resource it stands for.

That is the whole cause. Generated ids are not stable. Adding, removing or renaming any resource can shift them. When that happens, a literal like 2131558466 or 2131099810 silently points at some other layout or colour, or at nothing. The compiler cannot catch it, so the failure shows up only at runtime as a wrong dialog, wrong tint or a resource-not-found crash. I want every one of these to be a symbolic `R.layout`, `R.string`, `R.drawable` or `R.color` reference, so the build checks them and a reader can see what each one is.

I could pull the numbers into a holder class of named int constants, but that only renames the fragile values. I could also resolve names at runtime with `getIdentifier`, but that gives up compile-time checking and costs a lookup on every tap. Direct `R` references are the only option that stays correct when the resource table changes and keeps compile-time checking. They also match the `R.id.design_bottom_sheet` lookup already here and the same conversion going on in `SwiperClickHandler`, `ItemViewBinder` and `PlayerOptionsClickListener`. Since this file already resolves `R`, it probably needs no new import, unlike those files.

The main risk is mapping a literal to the wrong name. Several values repeat and must map to one name each time. 2132018042 is the suffix for both the rewind and forward labels, so both use `player_video_click_rewind_label`. 2131099810 and 2131099818 each appear in both the title and subtitle branches. 2131099810 is also being mapped to `album_title_text_2` in `ItemViewBinder`, so here it has to become `album_title_text_2` too, and 2131099818 becomes `focus_color_footer_view` in both places. The cast drawables also come in pairs, 2131231450/2131231451 for the title and 2131231458/2131231459 for the subtitle. The "first" and "_2" names have to stay with the branches they serve now. Otherwise the cast state (`castContext.a() != 1`) and the `hasNext && useLocalPlayer` check would show the opposite styling.

I also need to check that the resource files define every name I reference. Names such as `player_video_click_toast`, `player_video_click_rewind_icon` and `bottom_sheet_dialog_videoplayer_cast_layout` must exist, and each must hold the same content the old ids resolved to. That probably means adding or renaming entries in the values and drawable folders. Nothing about the control flow changes. The seek arithmetic, the tap counters `pendingProgress` and `pendingDuration`, and the panel click listeners all stay as they are.

A test should pin down that behaviour is identical. Case 3 should open the setting layout and case 4 the cast layout. A blocked language tap should toast the expected text. With a cast state other than 1, the title row should get the first icon and colour pair; with state 1 or a null cast context, it should get the second. The subtitle row should take the first pair only when there is a next item and playback is local. Repeated rewind taps should show 10, 20 and so on followed by the label suffix, and the forward overlay should use the same suffix.